The hand-written view binding classes in the person module inflate their layouts through R2 layout references instead of the module's regular R class. Each binding's inflate path should look up its layout id from com.solrino.person.R, consistently across all of these bindings.

Today ClawBannerBinding2 imports com.solrino.person.R2 and its static inflate calls inflater.inflate(R2.layout.item_layout_banner_claw, parent, false), then adds the root to parent when attachToParent is true. R2 is a parallel constants class. It probably exists so annotation processors can use the ids as compile-time constants. Using it for a runtime LayoutInflater lookup is unnecessary, and it makes these bindings depend on that generation step instead of on the real resource ids. Switching the import and the layout reference to R fixes the dependency. No other call needs to change.

The same substitution applies to every sibling binding, such as PersonBgHomeBinding, ClawBannerItemBinding and FlowGroupTagBinding, so none keeps a stray R2 reference. Other R2 uses in the module still need a look. The null-parent-with-attach case keeps its current behaviour. A test should inflate each binding and check the root comes from the expected layout.